The intercept row animation in the animating list view calls its ValueAnimator through single-letter methods (a, b) that are unclear and break when the animation library's method names differ. It should use the standard duration and listener calls so setup is readable and consistent.

Right now the InterceptAnimation constructor builds a ValueAnimator with ofFloat over 0 to 1. It then calls animator.b with the row animation's duration and animator.a twice, once for the update listener and once for the animator listener. What these letters mean is unclear, and they do not even mean the same thing across the codebase. Elsewhere, b and c each stand for the duration setter in several places, and b also stands for cancel. Reading a call means guessing which overload resolves, and nothing keeps the meaning stable.

I'll replace them with setDuration, addUpdateListener and addListener. This matches what the other animation call sites are moving to. The behaviour should stay the same: same duration source, same two listeners, same order. This constructor does not call start, so nothing else here changes. The other call sites across the project need the same renaming. A test should check that the animator's duration equals rowAnimation.getDuration(), and that both listeners fire during a run.